The ad product base class in com.baidu.mobads.production has the name b_2, which tells callers nothing. Its siblings and value objects have the same kind of opaque names. The example app and the tests use it for the error event constant. Code that reads EVENT_ERROR off "b_2" is hard to follow. The base class and its related types need names that say what they are, so that callers can be read and kept up without guesswork.

Right now the example app builds a BannerSlot and registers its error listener with b_2.EVENT_ERROR, because the event constants live on the base production class. BannerSlot extends b_2, and the same class appears across the codebase: in ContainerLoaderTest through getContainerFactory, in ProductionTest through listen, and in BannerSlot through its request override, which also takes an opaque scheduler type v. I am naming the base class AdProduction and the request helper AdRequester, which posts answers back on the main thread. I am also giving the vo types readable names, XAdResponseInfo and XAdProdInfo. I prefer a real rename to a subclass or alias, because an alias would leave two names for one class.

In this file only the import and the constant reference change, and the behaviour stays the same. Every subclass, import and test that names b_2, v, or the short vo classes has to move together, or the build breaks. The tests should still show the same event order (loaded, started, own, stopped) under the new constant names, and AdProduction.getContainerFactory should still track the loader.